When Smack throws an XMPPException or SmackException while the conversation worker sets up a chat, ChatProvider keeps the chat it held from an earlier session. Later messages can then go through a stale chat tied to a dead session. After such a failure, ChatProvider should hold no chat.

Right now the method takes the connection from connectionProvider and, only if it is non-null, connected and authenticated, gets a chat manager through ChatManagerProvider and calls chatProvider.setChat with the new chat. The catch for XMPPException | SmackException is empty. So if Smack throws partway through, the chat held before stays in ChatProvider, and the code comment says so. That old chat probably belongs to a connection that has broken, so keeping it hides the failure from whatever reads ChatProvider next.

I clear the chat in the catch by setting it to null. I leave the not-connected branch alone: when the connection is missing or unauthenticated, nothing was attempted, and the previous chat stays as it was. I also update the comment so it describes both cases. Callers of chatProvider.getChat probably need a look to confirm they handle null. A test should make Smack throw during chat creation and assert that ChatProvider then holds null, and a second test should confirm a prior chat survives when the connection is simply not authenticated.